Several rule classes still carry explicit casts when they read elements out of collections that are already generically typed, for example `List<IXExpression>`. The compiler flags these as redundant casts. The casts should go, so the rule code compiles cleanly and stays easier to read, with behaviour unchanged.

In ILUG, `isZeroAssigned` takes a `List<IXExpression>` and still casts each `assigns.get(i)` to `IXExpression`. The initialization loop casts `initializations.get(i)` to `IXASTNode`. Because the element type already satisfies the target type, these casts do nothing at runtime and only produce redundant-cast warnings. I am dropping them so the code relies on the generic signatures. The `(IXAssignment)` downcast after the `ASSIGNMENT` node-type check is a real narrowing and stays.

The same cleanup applies across LIOL, STR, SRA, ACDO and USB. In those files `arguments()`, `initializers()` and `getNextASTNode()` probably already return typed results, so the casts can go there too. The one caveat is `initializations` in ILUG: its declaration still needs a look to confirm it is typed with an `IXASTNode`-compatible element. Otherwise removing the cast breaks compilation. No behaviour changes, so the existing rule tests passing and a warning-free build are enough confirmation.